The study map screen's countdown timer misbehaves. If the map data loads more than once, the countdown ticks faster than once per second. If the user leaves the screen while it runs, the app can crash when it reaches zero. The countdown should tick steadily and stop cleanly when the view goes away.

When the remaining time from `bean.getRemainTime()` is under one day, the data-loading path calls `handler.postDelayed(runnable, 1000)`. The runnable decrements `time`, reposts itself while `time > 0`, and at zero casts `getActivity()` to `StudyMapActivity` and calls `initData()`. Nothing removes earlier posts before posting again. Each reload, and `initData()` itself probably triggers one, starts another callback chain, so several chains decrement the same `time`. Nothing stops the chain when the fragment's view is destroyed either. After detach, `getActivity()` returns null and the cast-and-call throws.

I'll call `handler.removeCallbacks(runnable)` right before the post, so only one chain ever runs. I'll also override `onDestroyView` to remove the callbacks before calling super, and guard the zero branch with `getActivity() != null`. That guard covers a tick that is already in flight. A test should check that loading twice still counts down one per second, and that destroying the view mid-countdown neither crashes nor calls `initData()`.